In CursorParseUtility, getDouble and getInt check `row.getColumnIndex(columName) != -1` twice in the same condition. The copy-pasted duplicate is noise and runs a redundant lookup. Please drop it without changing what either method returns.

Today getDouble and getInt guard on a non-null cursor and a non-empty column name. They then test that the column index isn't -1, and the same test appears a second time in the same `&&` chain. The second test can never change the outcome. It only repeats the column-name lookup and makes the condition look as if it checks something else. This CursorParseUtility class exists in several copies, and those copies carry the same doubled check in other forms, so cleaning this one keeps them in step.

The fix is to keep one index check, not to restructure into early returns or cache the index. That keeps the edit minimal and the behaviour identical. A missing column, null cursor, or null or empty name still yields 0. The existing comment notes that 0 can't be told apart from a stored zero, and I'm deliberately not changing that here. A test should confirm that a missing column returns 0 and that a present column returns its stored value for both methods.